When a subfolder that has its own permissions is interrupted, tagging its files goes wrong in two ways. First, a tag set on a file in the subfolder while it is interrupted is lost once the subfolder is restored into its top folder. After the restore, the owner's tag query through the top folder no longer finds the file. Second, a user who can read the top folder but not the barred subfolder can find that subfolder's tagged files through a recursive tag search. Tags should survive the restore, and tag searches should never reveal files the caller cannot read.

Today, when tags are stored on a file in a subfolder, SetTagsAction also writes them to the top folder's entry. It does this only when the hosting folder inherits permissions, because the top folder's entries are what listing and search go through. A subfolder with its own permissions that is interrupted is therefore skipped, and its tags exist only in the subfolder's own data. Once restored, it is listed and found through the top folder again, and that folder holds no tag for the file. I want to widen the condition from inheritsPermissions() to isSubFolder(), so any subfolder's tags reach the top folder's entries.

That wider condition creates the second problem. The top folder now carries a tag-bearing entry for a file the caller may not read. In FolderView, hideBarredSubFolderRows currently drops only directory rows for barred subfolders, and a recursive tag query over Beta could return SubB3/secret.txt to carol. I plan to make that filter also drop non-directory entries for which caller.hasReadPermissions on the file's folder and relative name fails. It still runs only in the barred case, so unbarred listings stay untouched. Checking read permission per file costs something, but only on that path.

In the test, inside the loop that runs both before and after a server restart, carol's byTag query must not contain secret.txt, while the admin's query still does. After the restore, the admin's tag query through Beta must still find SubB3/secret.txt, and getFiles on the subfolder must still show ["hush"].